ModuleRegistry's module, which carries the debug interceptors and, through BaseModules.CORE, the Room database and the platform helpers, is not part of the DI modules the app starts with. Anything resolving those beans fails. It should be loaded as part of the core module set at startup.

Today CoreModules builds its core module and includes only the geo assets module that ServiceInitializer kind 17 fills before assigning it to module. ModuleRegistry.registry is never included there. The app-level header says ModuleRegistry's module was meant to go first once ModuleDefinitions compiles, so it was probably left out until then. Without it, the debug interceptors, the Room database and the platform helpers from BaseModules.CORE are missing from the graph. I'm adding ModuleRegistry.registry to core.includes right after geoAssets. Then it arrives with CoreModules rather than being listed separately in AppModules, and I'll update both header comments to match.

One thing still needs a look: whether any binding in ModuleRegistry or BaseModules.CORE duplicates a single already registered in CoreModules, ServiceModules or AppModules. The new AppModules singles like Config, UserSettings and GeoIpSource are the likely overlaps, and override rules may reject them. A test should start the full module list and resolve the Room database, a debug interceptor and a platform helper without a definition conflict.